Two threads that ask HashtableCacheProvider for the same new cache name at the same moment can each get their own cache, and each gets its own sweep thread. One of those caches is then lost, and entries written to it vanish. Callers that share a name should always get the same cache instance.

Right now `create` reads `globalMap`, and if the name is missing it builds a `HashtableCache`, starts a `CacheLifeCheckThread` for it, and puts it in the map. Each step on the `Hashtable` is synchronized on its own, but the check and the put are two steps. Two callers can both see null, both build a cache, and the second put replaces the first. The first caller keeps an orphaned cache, and the sweep thread for it keeps running. I'll wrap the whole get-check-put, including the return, in `synchronized (globalMap)`. A `putIfAbsent`-style approach doesn't fit here. The map is a raw `Hashtable`, and with that approach the losing thread would already have started a daemon thread for nothing.

The sweep thread has the same kind of gap. It iterates the cache while other threads call put and remove. The caches probably lock on themselves, so the key copy should be done under `synchronized (cache)`. A test should run a sweep with a tiny threshold and interval while there is heavy put/remove churn, and then assert the thread is still alive. That way a ConcurrentModificationException would show up as a dead thread.